When preparing a recorded clip for sharing fails, the publish view's lifecycle listener stays registered on the host activity, and the view is never torn down. This leaks the view and its resources. A failed prepare should clean up the same way dismissing the dialog does.

In showPublishDialog, isSharing is set to true, and the publish view is probably registered as a lifecycle listener on the activity when the activity is a BaseFragmentActivity. The doc comment says that listener is removed on dismiss. When the prepare result is false, the code only resets isSharing and returns. The dialog is never built, so its dismiss path never runs. The listener stays attached, and the view is never destroyed.

The fix is to mirror the dismiss cleanup inside the failure branch. I remove the view as a lifecycle listener, guarded by the same BaseFragmentActivity check, and then call view.destroy() before returning. I'll also update the comment to mention the failure case. I should check that destroy() is fine to call on a view that was never shown. A test should force prepare to return false and assert three things: isSharing is false, the activity no longer holds the listener, and destroy was invoked.